The RPM reference value in the general settings' screenshot options has no test behind it. The prefilled value in its edit dialog should be the value that gets saved when the user confirms it. A regression here would silently store a wrong screenshot threshold.

The existing tests in SettingsJobsTest drive the settings screens through the Screens helper: start an activity, click rows, click inside dialogs. The screenshot section of GeneralSettingActivity opens from setting_general_rescreenshort. Inside it there is an RPM option, setting_generalscreenshor_rerpm, and a value row, setting_generalscreenshor_repidvalue, which opens the common edit dialog. Nothing checks that confirming that dialog stores what it showed. I want a test that follows the user's path exactly and accepts the prefilled text without typing. Clicking through the UI catches a wrong mapping between dialog and preference, which calling the preference setter directly would miss.

The test holds on to common_editdialog_et, presses common_editdialog_btnok, and asserts that the field is no longer shown, meaning the dialog closed. It then reads UnitSettings.getScreenshootReference for key 17 and expects 5000f with zero tolerance. I believe 5000 is the prefilled default and 17 is the RPM PID key, but both still need checking against the settings code. Only this test file changes.